When a user starts a new search in theme search (typing a query, accepting the hint or a suggestion, or tapping a history or hot tag), a colour filter chosen for the previous search stays selected. The new results can then come back already narrowed by that stale colour. Each user-triggered search should start with the colour filter cleared, so results match what the user just asked for.

Today BasicSearchPresenter calls view.getSearchHelper() at the start of setQuery, setHint, setSuggestion (only when state is not STATE_ERROR), onHistoryTagClick and onHotTagClick, then hands off to ListSearchPresenter. Calling a getter and dropping its result has no visible effect, so nothing resets per-search UI state. The class comment even says the point is to run a view hook before each user-triggered search, but the hook does nothing useful. I am replacing it with a view method, resetColorFilterPosition(), that clears the selected colour filter position, and calling it at those same five points. I considered resetting inside the base presenter instead. Keeping the call in this subclass keeps colour-filter knowledge out of the generic list presenter and matches the existing structure.

The error-state guard in setSuggestion stays: the base class starts no search then, so the filter should not be wiped either. The view interface in SearchContract, and every implementation of it, needs the new method. getSearchHelper probably remains in use elsewhere and still needs a look. A test should check that each of the five entry points calls resetColorFilterPosition before delegating to the base class, and that setSuggestion does not call it in STATE_ERROR.